The all-tasks screen has three problems. An error in a background load crashes the app instead of being reported. After switching tabs, the today list can keep showing stale items even though the tasks were refreshed. Returning to the screen can make add and edit task broadcasts arrive more than once. The screen should stay stable, show current tasks after a tab switch, and handle each broadcast once.

The asynchronous load around line 170 subscribes with only a success callback. If that stream emits an error, it probably has no handler and escalates into a crash. The fix is to pass the existing PrintErrorConsumer as the error callback, so failures are printed rather than fatal. Broader error handling such as retries or user messages is not what this needs. When a tab is selected, the listener calls selectTab and then refreshTasks, which rebuilds todayTasks. Nothing hands that rebuilt list to todayAdapter, so the adapter keeps its old items. I'll call todayAdapter.setItems(todayTasks) right after refreshTasks on that path.

The method that builds the "addTaskBroadCast" filter calls registerReceiver for both addTaskReceiver and editTaskReceiver every time it runs. If it runs more than once on the same activity instance, which is likely, broadcasts get duplicate handling. I'll add a receiversRegistered field that guards the registration and is set after both calls succeed. Whether anything unregisters these receivers, for example in onDestroy, still needs a look. If something does, it should clear the flag. A test should cover three things: the setup method running twice still delivers one callback per broadcast, a tab switch leaves the adapter holding the current todayTasks, and an error from the load does not crash the activity.